In the photo-choice dialog, the "take photo" and "pick from gallery" options still call helpers that the shared utility and image classes no longer provide. The storage check and the gallery picker have to work again with those classes as they are now, so that adding a photo keeps working.

Right now PhotoChoiceDialogListener calls ToolUtil.isExternalStorageMounted() to decide whether the camera intent gets an "output" file, addphoto.jpg in external storage. Without that file, the camera chooses where the picture goes. ToolUtil now offers isExternalStorageReady() for this check, and CaptureClickListener is moving to it too, so I switch to that name. The behaviour stays the same: the output file is set only when the check passes, and request code 104 is unchanged. I still need to look at what the new method checks, for example whether it also requires the MIN_FREE_BYTES of free space, since that could mean fewer cases where an output file is set.

The gallery branch passes its GET_CONTENT intent through EmojiParser.wrapIntent before starting it with request code 105. It makes more sense to use the framework's Intent.createChooser(intent, null) than to keep image code in charge of intent plumbing. That removes this file's only use of EmojiParser, so its import goes as well. I should also check for any remaining callers of wrapIntent or isExternalStorageMounted elsewhere. A test should confirm two things: the capture intent has an output extra only when storage is ready, and the gallery request is started as a chooser with request code 105.